The view-binding classes, including the one for OrderDetailImgAdapter's MyViewHolder, look up views through an unclearly named helper in `d.c`. It is hard to read and sits outside the binding library. They should use ButterKnife's own lookup helpers so they are clear and build against the library directly.

Right now the constructor fills `itemsImgsTv` and `itemsImgsGv` with `c_2.c(source, id, description, type)`. Going by the arguments, that finds a required view and casts it to the given class. Other bindings also use `c_2.b` to find a required view, `c_2.a` to cast it, and `b_2` as the click-listener base with `doClick`. These have the same shape as ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. So I'll point every binding at `butterknife.internal` rather than keep a private copy of the same logic.

This class only needs `findRequiredViewAsType`, and its argument order matches, so only the import and the two calls change. The ids, description strings and target classes stay as they are. Those descriptions are what a failed lookup reports, so they must remain exact. The other binding classes need the same swap. Some of them also move `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package. A test should check that binding a layout with both ids sets both fields with the right types. It should also check that a missing id fails with the field description, and that a second unbind still throws.